TabItemView still styles its label and wires up focus visuals through the older ViewShaker and FocusOutlineFrame entry points. Those APIs are being consolidated, so the tab needs to use the current ones. Its look and focus behaviour must stay exactly as today.

Right now TabItemView styles its label with ViewShaker.styleLabel at 40sp on large screens and 34sp otherwise, in dimmed white. It sets the label's default gravity through setDefaultGravity and registers its focus callback with setOnFocusVisual. The shared helpers are moving to a smaller surface. Label styling goes through styleTextView. Default gravity becomes a settable defaultGravity property. The focus hook becomes an assignable onFocusVisual property. MineAppCardView, SidebarButton and the new AppCardView are being switched the same way, so this class has to follow or it won't compile once the old names are dropped.

The swap is mechanical. The same size, color, centered gravity and padding go in. The focus lambda's body is unchanged: it recomputes the color through computeTextColor and refreshes the marquee. I assume styleTextView without the optional flags matches the old styleLabel defaults, but I still need to check that. A test should confirm the label's text size, color and gravity, and that a focus change still updates the color and the marquee.